The in-app log feature has three problems. Entries written moments ago do not show up when the log file is read back. Deleting the current month's download or request log leaves a writer holding the old file, so later entries never land in a fresh file. A description that contains blank lines can throw off parsing of the entry that follows. All three should just work.

The writer appends each entry, ending with LogTags.END_TAG, but nothing flushes it. Recent entries therefore sit in the buffer while a reader opens the file and finds them missing, so I flush right after each entry is written. In deleteLogs, the comment itself says an open writer keeps its own handle to the deleted file. Writes after a delete then probably go to an unlinked file, or recreate nothing. Calling closeDownloadLog or closeRequestLog before building the File for that type fixes this, and the next write reopens the log. I prefer this to reopening eagerly, because no writer is needed until something is logged. The comment should be updated to match.

For parsing, the description branch (multiLine true) skips blank lines by reading the next line and continuing, and it never refreshes the reader's mark. The parser probably resets to the last mark when it meets the next tag, so a stale mark sends it back to an earlier line. Marking with 1024 before each readLine in that branch keeps the mark current. Tests should cover a description with blank lines followed by a second entry, reading the file right after a write, and writing again after deleteLogs.